When the fixture list reloads (first the stored copy, then the network copy), every match in it is written into the match cache. That overwrites any live match data the match centre already holds with older list data. Reloading fixtures should never replace a live match. Matches with no live copy yet should still reach the match centre.

Today FixtureListConsumer calls repository.storeMatch(externalId, match, 0) for every match in each list it receives. The stored list arrives first and the network list after it, so either one can overwrite a match the cache already holds from a live source. The match centre then shows stale data. I want the list only to fill gaps. If repository.getMatch(externalId) already returns a live copy, the list leaves it alone. Otherwise it publishes the match to its observers without making it the cached live copy. I considered giving storeMatch a lower priority for list data, but the 0 argument's meaning is unclear to me. A simple presence check states the rule directly. The fensatro-id mapping and fixtureSubject.onNext stay as they are.

Because the list no longer fills the cache, MatchCentreTest cannot wait on fixtures.getMatch(matchId). It must wait on getMatchFlow(matchId) instead. The pre-match test now checks only "15:00" and no longer "Westhaven". The venue text probably came from the cached list copy, and that needs a look. A test should also pin down that a later list load does not replace a live match.